The chart view's shared settings bean is read and written both by background jobs that gather data from the selected Notes documents and by the display thread that draws the chart. Today nothing coordinates them, so a chart can be built from half-updated settings or data, or the "data changed" flag can be lost. Make these accesses consistent across threads.

Right now ViewDataBean's setters and isDataChanged are plain unsynchronized methods. The job in ChartView resets the bean, copies data in from the cache, clears item data and fills it again. It also sets the label, name and id. Meanwhile ChartContainer.buildChart reads getItemData, getLabel and getChartType and then calls setDataChanged(false). Nothing orders these steps against each other. The display thread can see a partly rebuilt itemData or a stale chart type. It can also clear dataChanged just after the job set it, which drops a pending refresh.

I'm making the bean's own monitor the single lock. The job's whole update runs inside synchronized(viewData), and buildChart runs inside synchronized(data). Both are compound sequences, so per-field volatile would not be enough. The setters for chartType, categoryColumn, valueColumn and selectAll, plus isDataChanged and setDataChanged, become synchronized. Single calls from combo handlers or paint code then reenter the same lock, and their writes become visible to the other thread. The other getters and the label setter stay unsynchronized. I should still check whether other callers read these fields outside the lock. A test should run a job update while buildChart runs and check that the chart reflects one complete state and that dataChanged is never lost.